Our model classes import RxJava's Observable under one-letter aliases, mostly `o` and in one place `n`, so return types read as `o<RuzhuListBean>`. That is opaque to anyone reading a signature. The models should name the type plainly, consistently across the codebase, with no change in behaviour.

WodefollowModel imports io.reactivex.Observable aliased as `o`. Both requestWodefolowlistData and loadMoreData declare `o<RuzhuListBean>` as their return type. The alias adds nothing. It hides a widely known type behind a letter, and the letter is not even consistent: ShequListModel uses `n` for the same import. Each method just wraps a RetrofitManager.service call with SchedulerUtils.ioToMain(), and none of that needs to change.

I'm dropping the alias and using the real name in the signatures, here and in the sibling models (StarlistModel, StarQuanlistModel, YulehaolistModel, ShequListModel, WodeArticleModel, XiaoxiDataModel, XingwenViewModel), plus any others that still carry one. The alternative is to standardise on a single alias, but that keeps the obscurity. An import alias doesn't leak into the public type, so callers see the same Observable either way. I still need to check each file for other uses of the alias before removing it. No behaviour changes, so a successful compile plus the existing request flows still working is the check that matters.